The timeline screens need two things they cannot get today. They need to send a user's report on a timeline item under the reporter's own name. They also need to know whether the user may open the event, page or community behind an item before linking to it. Without that check, a tap can lead to a target the user is not allowed to see.

The repository already wraps `reportTimelineItem(targetReference, userComment, ...)`, and its third argument is a boolean. The report screen wants the report sent under the reporter's name, so I add a thin `reportItem` that passes `false`. I still need to check that `false` is the non-anonymous value, because the call site alone doesn't make that clear. The screens also do their own permission lookups, so I expose the private `coyoApiInterface` through a read-only `api` getter and leave the constructor parameter private.

For the target check I map `TimelineItemType` to the API path segment: EVENT to "events", PAGE to "pages" and COMMUNITY to "workspaces". I call `getTimelineItemPermission(type, slug)` and treat `isSuccessful` as allowed. Any other item type returns false before any request is made. An exception goes through `errorHandler.handle`, like the other methods here do, and then reads as false. That way a failed lookup never grants access. Tests should cover each of the three mappings, an unsupported type with no API call, a non-2xx response giving false, and a thrown exception being handled and giving false.